StringPairCallable and its sibling callables still call ListHelper through opaque numbered accessors such as access$19700. Those names give no hint of the operation. They should call ProductMappingUtility by meaningful method names, so the SKU and shade mapping code can be read and maintained.

Right now StringPairCallable holds two strings and, in call(), passes them in order to ListHelper.access$19700. The class comment and the inline note both point at ListHelper. That accessor name is unclear and says nothing about what it returns. The mapping work is probably owned by ProductMappingUtility, which exposes named operations. The one for this pair of strings is mapProductShade. So call() should go straight to ProductMappingUtility.mapProductShade(first, second). I'm not adding another wrapper or keeping the numbered accessor alive, because every sibling helper is moving to named ProductMappingUtility methods in the same pass.

The argument order has to stay exactly as it is. The comment already warns that swapping first and second changes what the mapping receives, so I keep it and only update the class name in it and in the Javadoc. The other helpers need the same retargeting: StringPairCallable2, StringCallable, ListRunnable, StringLookupFunction, StringResultMapper2, ListSyncConsumer and IdentityTextResolver's interface. I still need to check that any remaining ListHelper callers are updated or removed. A test should confirm that call() forwards first and second, in that order, to mapProductShade and returns its result unchanged.